The inspection dialog no longer builds against the inspection view model. It still refers to view-model members that do not exist or are private: a repository, a scheduler, a disposables holder, ticket-loaded and ticket-error callbacks, and a ready-made form-inputs value. Because of this, the dialog cannot load the form configurations its inspection items need, and it cannot hand the entered form data to the listener on submit. The dialog should load the configs for the selected items, record any load failure, and submit the form data the view model produces from the current inspection state.

The dialog collects the distinct `formId`s from the items' `formConfigData`. It then asks `viewModel.repository` for `observeTicketsByIds`, observes on `schedulers.main()`, and pushes results into `onTicketsLoaded`, errors into `onTicketsError`, and the subscription into `viewModel.disposables`. None of those names match `EvreTroInspectionViewModel`. That class holds a `projectRepository` (a `DatabaseRepository`), an `rxSchedulerProvider` and an `rxBinder`, all currently private constructor properties. The submit handlers also read `viewModel.formInputs`, which is not how the view model exposes form data. The dialog was written against an API the view model does not have.

I could add forwarding members to the view model under the old names. That would spread aliases across it for no gain. Instead I make the three constructor properties public vals. The dialog then uses them directly: `getFormConfigsByIds(idList)` on the repository, `schedulers.ui()` for observation, `bind(viewModel.rxBinder)` to tie the subscription to the view model's lifetime, and `viewModel.formConfigs = it` with `viewModel.logError(it)` for the results. The same scheduler and binding change applies to the `observeTicketsByUnit(id)` call made when an inspection id exists. That call stays as it is, but I still need to confirm `DatabaseRepository` actually offers it with a single-style return, because `doOnSuccess` depends on that. The `addDivider` extension call on the RecyclerView also becomes a plain `addDivider(binding.inspectionItems, …)` call. I should check which form the project's helper actually has.

For submission, both the progress-text click and the submit button build the payload with `viewModel.buildFormInputData(viewModel.inspectionState?.first.orEmpty())`. When there is no inspection state yet, `orEmpty()` passes an empty collection rather than null. Submitting before any form is filled should then produce empty inputs instead of crashing. The `selectedDetails` null guard with the elvis return stays the same, because the mutable property is still not smart-cast. I need the `bind` import from `app.rx`, and the import block should stay well-formed once I add it.

A test should check several things. Form configs requested for a set of items end up in `formConfigs`, and duplicate form ids are requested only once. A failing repository call reaches `logError` and does not assign anything. Submitting with a selection passes the result of `buildFormInputData` to the listener, and that result is empty when `inspectionState` is null.